Editing an existing organisation relation from the console does not work. Saving changes, such as a new name, to a relation that already exists should persist them, and the relation list should then show the updated values. Only creating and deleting relations are covered today.

When a relation id is passed, `OrgRelationService` loads the stored entity `rela` and copies `creator` and `createTime` from it onto the incoming `orgRela`. It then copies the incoming fields onto `rela`, skipping those two. Finally it calls `gdao.update(orgRela)`, which hands the DAO the detached object rather than the loaded one. Probably the session already holds `rela` under the same id, so the edit fails or is lost. The fix is to update `rela`, which already carries the new values and keeps the original creator and creation time. `RepExtpropertyService` follows the same pattern and needs the same fix, along with its own edit test.

The existing OrgDataTest test covers only save, list and delete. I want a separate edit test. It creates a relation with code RT2, finds its `relationId` in the `/console/relat/shows.action` list by code, and saves again with that id and a new name. It then asserts that `$.state` is true and that the listed `relationName` for RT2 is the new value. A distinct code keeps it apart from the RT1 test.